The wallet card is recognised in several places, including the add-receive view model and the cards screens, by comparing its number against a hand-typed "*NOCARD*" string. A typo in any copy would quietly break wallet handling. The marker should be defined in one place, tied to the card repository, and used everywhere. Unclear local names in the receive view model should also be cleaned up.

Right now AddReceivePageVM finds the wallet with `firstOrNull { it.card_number == "*NOCARD*" }`. If nothing matches, it shows a snackbar and saves nothing. The same literal appears in the cards screen for the first-charge dialog and the edit and delete buttons, in both CardItem composables, and in the receive summary text. Every copy has to match exactly. I'm replacing each one with `CardRepository.WALLET_NUMBER`, and I'll give it the same "*NOCARD*" value so existing stored rows still match. The repository is where wallet rows are probably created, so it is the natural owner of the marker. I still need to check whether the repository's insert or seed code uses the literal too, and point it at the constant as well. Each composable file needs the import. The receive summary trims before comparing, and that stays as it is.

While I'm in the view model, I'll rename `customerId` to `customer`, because it holds the customer object, not an id. I'll also rename `neww` to `digits`. The check-number logic does not change: non-digits are stripped, and an empty result leaves the old value. A test should pin down that the wallet card is found by the constant, that the snackbar appears when it is missing, and that "CH-0099" becomes "100".